Converting an hourly forecast item does not fit the hourly forecast model. The icon code, wind and temperature go into the wrong shapes, and the UV index and wind direction are never kept. Hourly items should carry all of these values correctly, including when they are passed through a Parcel.

Right now the hourly converter treats its output like a multi-entry record. It wraps the mapped icon code in an int array for setWeatherTypes and the compass sector in an array for setWindDirections. It turns wind speed into a one-element String array for setWindSpeeds, and it stores the temperature as a single value. HourlyForecastData is shaped the other way round: the parcel order lists temperatures as the array and weatherCode and windSpeed as single values. It also has no field for UV index or wind direction, so the converter's setUvIndex call has nothing real to land in.

I'll make the converter follow the model. It will set a single weatherCode and a single windSpeed taken straight from the source, with no string concatenation. The temperature goes in as a one-element array. I'll also give HourlyForecastData UV index and wind direction fields with accessors. Both fields have to be written and read at the end of the parcel so the existing order still holds, and the constructor comment must state the new order. Some code probably still reads the old array getters, and that needs a look. A test should check that a parcel round-trip keeps uvIndex and windDirection, and that the converter maps the temperature into a single-element array.